On the hidden-trouble detail screen, tapping the record button before the detail request has answered crashes the app, because the screen's data is still unassigned. If the user leaves the screen while the request is still running, the late response can also crash it. A tap that arrives before the data is ready should do nothing, and a response that comes back after the screen has closed should be ignored. The rectify detail screen has the same problem and needs the same behaviour.

The activity starts `requestHiddenTroubleDetailInfo()` and only afterwards attaches listeners through `initEvent()`. The record click handler builds an Intent and reads from `data`. `data` is assigned only when the detail response reports status 1. So a tap that comes before any response, or after a response with a different status, dereferences null. A simple early return when `data` is null handles both cases. I prefer that to disabling the button and enabling it later, because the response path only fills views when status is 1, and I would otherwise have to enable the button in each branch.

The second risk is `onResponse` running after the activity is destroyed. It calls `closeDialog()` and then fills views. I will return at the top of the callback when `isDestroyed()` is true. The error callback also closes the dialog, and it probably needs the same look. RFIDHiddenTroubleRectifyDetailActivity has the identical pattern and gets the same two guards. Tests should cover three cases: a record tap before the response does not start RFIDAmendRecordActivity, a tap after a status-1 response does start it, and a response delivered after the screen is destroyed touches no views.